Several Compose pages use local names that say nothing about what they hold. Examples are `isLast` for a flag that really means "this pager page is the selected one", `index2` and `string` in the date-tag loop, `it`, `s`, `s1` and `function` in item rows, and `stringId1`/`stringId2` parameters. Readers have to trace each use to learn what a value is, and the pager flag's name actively misleads. Please rename these so each name states its role: current page, tag index, label resource, title/subtitle resource, click handler, and so on. Rendering, click behaviour and state flow must not change.

In the statistical report pager, each page computes `isLast = page == uiState.selectedIndex`. It then passes `isLast && !isRefreshingX` into TripRecordContent, StayContent and AlarmContent. The comparison has nothing to do with being last. It is true for whichever page matches the selected index. The LaunchedEffect comment even explains that the selected index is updated before the reload so the flag matches the new page. I'll call it `isCurrentPage` and update that comment to use the new name.

TimeSelBar has a second, unrelated `isLast`: `tagIndex == 4` marks the filter button. Position 4 does happen to be the last of the tags listed, and the comment says only it gets the arrow and opens the popup, so I'm leaving that name alone. What does need fixing there is the lambda parameters. `index2` is the tag position and `string` is a string resource id. I'll rename them to `tagIndex` and `labelRes`, and the call to `vm.updateSelDateTagList(index, tagIndex)` and the `stringResource` lookup follow the new names. The outer `index` stays, because it identifies which bar `selDateTagList` is indexed by.

The same kind of cleanup applies in the other pages that change alongside this one. MessageSettingPage collects state into a value it calls `uiStateFlow` even though it is the collected state, not the flow, so it becomes `uiState`. Its loop's `it` is a title resource. The stay row has `s`, `s1` and `function`, which become the two label strings and `onItemClick`. In RemoteSettingPage, `it` holds name ids in one loop and an Array<Any> entry in the other. RegisterTopDescLayout's parameters become `titleRes`/`subtitleRes`. A rename inside one function is straightforward. The parameter rename is different: because RegisterTopDescLayout is public, I still need to check callers for named-argument usage. A few neighbouring edits ride along too. SelfCheckPage drops its `as Int` casts, which only compiles if `dataList` is typed so its elements are already Int, so that needs a look. RegisterPage replaces the literal 30 with `BizUtils.INPUT_MAX_LENGTH`, and that constant has to equal 30 or the password limit shifts.

None of this should alter behaviour, so the main check is that the build succeeds and that each pager page still shows its refresh state only while it is selected and not refreshing. The filter tag should still open the popup after recording the selection. A UI test that swipes between pages and taps the fifth date tag would pin both.